The background sync service cancels the wrong scheduled jobs. When jobs 1, 2 or 4 finish by saving stock locations, the pending stock upload (job 3) is cancelled, so stock entries waiting to go up can be silently dropped. Another completion path cancels job 1 where job 2 is the one that should stop. The spare-consumption log also records the stock-details endpoint, which misleads anyone reading InventoryLog.txt. Each job should cancel only itself, and the log should name the request actually sent.

The task that saves stock locations also ends the FetchStockLocation chain, so jobs 1, 2 and 4 run through it as well as job 3. Right now it always calls jobScheduler.cancel(3) and posts StockEvent(3). If job 3 is still pending with an unsent stock payload, any other job that finishes this chain removes it. I want the cancel guarded by jobId == 3, so only the stock job cancels itself. StockEvent(3) is still posted on every run, because listeners probably expect to hear that locations were refreshed whichever job did it. I will reword the comment above it to match. Separately, the completion path near the JSONException handler cancels job 1. That looks like a copy slip: from its context the path probably belongs to job 2, so it should cancel 2. I still need to check which job reaches that branch before I rely on that.

The spare-consume logging writes "Request--->" with the SaveStockDetails path, under a "===Spare Consume===" header. The endpoint this block actually calls is probably SaveSpareConsumption, which I need to confirm. The log line should name that endpoint so field logs can be trusted.

Tests run the jobs through Robolectric's JobScheduler. The key check: schedule job 3 with a payload, run job 1, 2 or 4 through the location-saving path, and confirm job 3 is still pending while StockEvent(3) is still posted. Running job 3 itself should still leave it cancelled. A further test should confirm that the job 2 path leaves job 1 scheduled.